In NpcSkillCatalog, the constant that holds the built-in skill list is named as if it were the full catalog. all() actually returns that list plus entries loaded from elsewhere. The misleading name makes the fallback and merge code hard to follow. The wanted outcome is a name that says this is only the bundled set, with no change in behavior.

The static list named ALL holds only the hard-coded entries, starting with Ki Blast. all() copies it into a new ArrayList, records the ids in a LinkedHashSet, and then tries to add further entries, skipping repeated ids and keeping order. The text-matching lookup returns ALL.get(0) when a phrase is generic, such as "ki attack", "energy attack" or "ki move", and the comment there already calls this the "first bundled entry". So a field named ALL sits next to a method all() that returns something larger, which invites callers or maintainers to use the wrong one. I am renaming the field to BUNDLED to match the comment's wording. I am not changing all() or adding a second accessor, because the field is private and only these three sites use it.

This is purely a rename. The entry order is unchanged, so index 0 is still Ki Blast and the fallback is unaffected. It lines up with other naming cleanups in the same effort, such as the renamed max-stat constant and the bonus parameter in the child edit screen. A test should check that generic phrases still resolve to ki_blast and that all() still begins with the bundled entries in order with no duplicate ids.